Several integration tests name their surveys, respondent IDs and test users with odd prefixes such as "w8quota", "w6ids", "w9report", "w15db" and "a8media". The prefixes carry no meaning and make the tests harder to read and search. When someone looks at the survey names or admin pages a test creates, they cannot tell which test made them. The wanted outcome is that each test names its fixtures after what it covers, for example "quota", "ids", "report", "db" and "media". Test behaviour and assertions otherwise stay as they are.

The quota test creates its survey as "w8quota" through ScriptSurvey.create. The same name then appears in several other places that have to agree. It is in the shared S query suffix used for admin requests. It is passed to the AdminBrowser constructor. It is in the respondent startsurvey URL inside take. It is also in the expected frame heading "Quotas (w8quota)" that the test checks after Recount. Because the name is repeated as a literal in each spot, renaming it in only some of them would make the test create one survey and query another.

I'll rename every occurrence to "quota" in one go, including the heading assertion, which becomes "Quotas (quota)". That assertion pins down that the admin page shows the survey name in the Quotas title, so it has to follow the rename exactly. A single constant for the name would be tidier, but the sibling tests keep the literal inline, and one of them keeps a SURVEY constant. I'll stay close to the existing style and only change the text.

The same cleanup runs across the other tests. IdsAndSampleTest uses "ids", and its IDs are renamed too, such as "idspre" and "idsmulti". ReportingTest uses "report" and "reportcode5", and its live-tabs user and key are renamed as well. DatabaseStorageTest uses "db", and InterviewMediaTest uses "media". "quota", "ids", "report", "db" and "media" are all distinct, so these tests still create different surveys. Tests not visible here probably need the same check against their new names. It also still needs a look whether server code treats any survey name as reserved, since "quota" or "report" might clash with an action or path segment. The tests themselves cover the rename: the upload, counting, admin-page editing and reset assertions must pass unchanged under the new name.